The stream selector click listeners are hard to follow because the owner's names don't match what they do. The field called the ring stream actually holds the media stream. The "dialog mode" is really the control mode, where 0 is the dial. The ring selector's repeat-click action is called a "preset choice", but it opens the ring vibrate dialog. I want the listeners to read accurately, with no change in behavior.

Right now this listener checks two things: whether `selectedStream` equals `firstLinkedStream`, and whether `dialogMode` is non-zero. If either holds, it calls `setPresetChoice(0)`. Otherwise it deselects the previous stream, selects the linked one, and calls `showStream` and `refreshView`. Either way it then calls `updateVisibility`, and in mode 2 it calls `markStream`. The logic is fine, but the names hide what it does. The linked stream is the ring stream, choice 0 opens the ring vibrate dialog, `updateVisibility` refreshes the mute icons, and `markStream` syncs the seek bar. I could add comments instead, but that leaves `owner.ringStream` meaning media in the sibling listeners. So I'll rename consistently across every selector listener and the owner class.

The tricky part is that `syncSeekBar` already exists and does the label update that `updateVolumeLabel` should take over. `markStream` is what should become `syncSeekBar`. The renames have to happen in that order, or calls will silently bind to the wrong method. The owner class and any other callers probably need the same sweep. A test should show the behavior is unchanged. A repeat click, or any click with `controlMode` non-zero, should open vibrate dialog 0 for ring and 1 for notification. A first click should switch the selected stream. Mode 2 should sync the bar for the clicked stream in both branches.